The API client's request interceptor stamps every outgoing request with a JSON Content-Type, even when the caller has already set a different one, such as form data or multipart uploads. Requests should keep any Content-Type they already carry, and get JSON only when none is set.

Right now logRequest rebuilds each request and unconditionally calls header("Content-Type", "application/json; charset=utf-8") on the builder. Because header replaces the value, any type the caller chose is overwritten, while the body stays unchanged. So a form or multipart body goes out labelled as JSON, and a server that parses by header probably rejects it or misreads it. logResponse passes this rebuilt request to chain.proceed, so the overwrite is what actually gets sent, not just what gets logged.

I keep the default but guard it. If request.header("Content-Type") is null, the JSON header is set; otherwise the existing one is left alone. I could drop the forcing altogether, but callers that send JSON without a header probably rely on it, so a fallback is the smaller behavioural change. One point still needs a look: OkHttp usually derives Content-Type from the RequestBody's media type at the bridge stage rather than storing it as a header, so a body with its own media type would still read as null here. Tests should cover three cases: an explicit non-JSON header survives, a request with no header gets the JSON value, and an explicit JSON header stays as it is. The comment in logResponse should also stop calling the header forced.